Several test classes each keep private copies of the "wait until a dialog has faded off the screen" and "press OK on the notice" helpers. They exist because the shared harness versions trust isShowing, which can stay true after a slow frame, so tests tap buttons that are still covered. Each class now carries its own stricter copy, and these copies drift apart. The shared harness should have the reliable behaviour itself, so that every test closes notices and waits for dialogs the same way and flaky taps stop.

In this test class, gone(BaseDialog) is a local helper that waits until d.getStage() is null. ok() is another local helper. It waits until dialogThongBao is both isShowing and on a stage, presses btnOK on its groupDialog, and then waits until the dialog is gone. The harness already has closeNotice(), but that version only waits on isShowing before clicking. Its gone() is a boolean predicate, wrapped in until("notice closed", ...). The local copies are here because of the slow-frame case: isShowing can stay set while the dialog has already left the stage, or it can flip before the fade-out ends. Accounts tests have the same copies, plus a closeLoginOffers that repeats closeOffers with the stricter check.

I move that stricter behaviour into the harness instead of keeping it per class. Harness.gone becomes a void method that does the until itself. closeNotice and closeGift both require the dialog to be on a stage before clicking, and both call gone afterwards. After that I can delete the copies here and call closeNotice() at the empty-code, used-code, invalid-code and not-enough-K points. The remaining gone(screen().dialogGiftcode) call should resolve to the harness method, and it probably does through the existing static imports, but that still needs a check.

Changing gone from a predicate to a void method breaks callers that used it inside a condition. TienLenTest's "game end" check has to be split: first wait on the game state, then call gone on dialogResult. Any other such uses need a look. The tests should still assert what they assert now: no req_active_card request for an empty code, the money delta of 20000 after redeeming, and the unchanged gold and item count after a refused purchase. These must pass without flaky taps on covered buttons.